The stock query screen (库存查询) is wired to the wrong resources. It inflates a layout that is not its own, looks up its refresh layout, list, toolbar and search box by IDs that do not belong to it, and its list rows use an unrelated item layout and IDs. So the screen cannot show its toolbar, search box, scan button or stock list, and it probably crashes on open. It should use its own screen layout and list row layout. The title, back button, scan entry, search and the four row fields (name, code, stock with unit, specification) should all work.

Right now `StockQueryMainActivity.onCreate` calls `setContentView(R.layout.design_navigation_item)`. `initView` then looks up `round_rect`, `right_side`, `message_tool_bar`, `current_executor`, `content_container`, `header_img` and `tag_title7_content`. The row adapter inflates `R.layout.mtrl_calendar_day_of_week` and binds text into `mtrl_picker_header_toggle`, `mtrl_calendar_text_input_frame`, `textCapWords` and `task_submit_unpass_num_edit`. None of these names match what the screen is, and it is unclear why they were chosen. It all compiles because R IDs are plain integers. At runtime, though, `findViewById` on a layout that lacks those IDs returns null. The first use of `refreshLayout`, `recyclerView` or the toolbar views would then fail, and the row binding would have nothing to write into.

The fix is to point everything at the screen's own resources. I'll inflate the stock query main layout and find `refresh_layout`, `recycler_view` and `search_text` in it. For the row adapter, I'll use a stock query item layout with `material_name`, `material_code`, `stock_num` and `specification`. I could keep the odd IDs and make the layouts carry them, but that would preserve names nobody can read. The sibling screens, like the detail, sales delivery, procurement storage and in/out record activities, are moving to the same shared toolbar IDs at the same time. Those IDs are `main_bar`, `common_title`, `common_left` and `common_right_image_func` / `common_right_func`. Using the same scheme here keeps the toolbar handling uniform.

Behaviour otherwise stays the same. The title is still set to "库存查询", and the left image still calls `finish()`. The right image is still made visible with `ic_scan_blue` and starts the scanner with request code 1, which `onActivityResult` reads. The search listener still clears any scanned material id or code before filtering. The row strings keep their prefixes, and stock still concatenates `totalAmount`, a space and `unitType`. The adapter also keeps `LoadMoreModule`.

Several things need checking in the layouts. `search_text` must be a view type that the `searchText` field accepts, or the assignment will fail. `refresh_layout` must be the same refresh layout class the field is declared as. `main_bar` must contain an ImageView for `common_right_image_func`, since this screen uses an image on the right and the detail screen uses the text variant. The item layout must expose all four TextView IDs. The procurement screen uses `refreshLayout` in camelCase while this one uses `refresh_layout`. That's fine as long as each layout matches its own activity, but it is worth a look.

For tests, an instrumented launch of the activity should pin down that it inflates without a null lookup. It should also check that the toolbar title reads "库存查询", that the scan image is visible, and that tapping the back image finishes the activity. An adapter test, or one with a fake presenter result, should confirm that each row shows "物料名称：", "物料编码：", "库存：" with the unit, and "规格：" filled from a `StockInfoBean`.